The adapter subclasses override RecyclerView's adapter callbacks under one- and two-letter names: a() for the item count, a(ViewGroup, int) for creating holders, a(u, int) for binding, b(int) for the view type. Holders are typed as RecyclerView.u. This makes the help-card offset logic in the backup apps list hard to follow and easy to break. The callbacks and types should use RecyclerView's descriptive names everywhere, with no change in behaviour.

BackupAppsListAdapter extends BackupAppsAdapter. It puts extra rows ahead of the inherited app rows. When helpCardShown is false, its count override adds to super's count. Its create override builds view type 1 from helpCard and view type 2 from layout 2130968652. Any other type goes to super. When helpCardShown is false, its bind override moves the position back by 2 before calling super. All of this sits behind a(), a(ViewGroup, int), a(RecyclerView.u, int) and b(int). Because a() is overloaded, it is hard to tell which override is the count and which are the holder callbacks. That is the real cost here.

I want descriptive names: getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, with RecyclerView.ViewHolder in place of RecyclerView.u. An override, or a super call, cannot be renamed by itself. It must match the parent's method name, or it stops overriding and the build breaks. So the rename goes through the whole chain together. BackupAppsAdapter moves to extending RecyclerView.Adapter<RecyclerView.ViewHolder> along with it. CarouselAdapter2 and ZeroStateSearchAdapter move over at the same time, and ZeroStateSearchAdapter's observer calls become mObservable.notifyItemRangeChanged and notifyChanged. Other RecyclerView users still need to be checked. Only names change. The help-card offset, the view-type numbers and the layout ids stay as they are. I'll keep the parameter name uVar to keep the change small.

A test should check behaviour, not names. It should check the item count with helpCardShown true and false, and that view types 1 and 2 create the help card and the 2130968652 row. It should also check that binding an app row reaches BackupAppsAdapter at position minus 2 when the extra rows are present. Compiling is the main check that every override still lines up with its parent.